The audio editor's HTTP cache writer needs to encrypt cached content with the same AES encrypter and key source that the video editor's render package uses. Today that encrypter is package-private, so code outside its package cannot call it. Its charset helper should also come from the shared audioeditor utilities.

AesEncrypter in the render package is declared package-private as `final class`. Only classes in that package can use it. I want CacheWriteTask, which lives in the audioeditor cache package, to call AesEncrypter.encrypt with KeyProvider.getBytes() in place of CipherUtils. For that, the class has to be public. I'm only widening the class's visibility. I'm not touching the encryption logic or its documented contract: unchanged content for a null or blank input, null on failure, uppercase hex of the IV plus the ciphertext otherwise. I still need to check that encrypt and KeyProvider.getBytes are themselves reachable from outside the package.

This file also has to import CharsetUtils from com.huawei.hms.audioeditor.common.utils rather than the videoeditor commonutils one, to match the sibling render classes that move to that helper. Both helpers probably behave the same, but I should confirm that the methods AesEncrypter calls exist there and use the same charset. Otherwise the encrypted output would change. A test should encrypt a known string from outside the package and check that the result decrypts back to that string with the same key.